The app's UI code still logs through the old `log.Logger` class while the rest of the project is moving to the newer `app.log` logger. This widget should log focus changes and password-visibility toggles through the new logger. That keeps logging consistent and lets the old logger be retired.

ToyEditText imports `log.Logger` and calls `Logger.log` in two places. One is inside the eye toggle's checked-change listener, which switches the edit text between a password transformation and plain text. The other is in `onFocusChange`, where gaining focus hides the error message. Neither message affects behaviour. The problem is only which logging class they go through. Other widgets, activities and utilities are being moved to `app.log.Logger2` at the same time, so this file has to follow. Otherwise it would keep a dependency on the old package after the others drop it.

The fix swaps the import and changes both calls to `Logger2.log` with the same message strings. I keep the `log` method rather than a level-specific one, because these are plain diagnostic messages. I still need to check that `Logger2.log` accepts a single String the way the old call did. No tests are needed beyond the module compiling. The toggle and focus behaviour stays as it is.